The exchange history screen starts its network request with a bare number (0) for the HTTP method. Anyone reading the call has to know what that number means. The same is true across other screens. The method should be readable at the call site, with request behaviour left as it is.

Right now loadHistory in IntergalExchangeHistoryActivity builds the URL for request 117 and calls XmJsonArrayRequest.request with a leading argument of 0. That argument is the HTTP method. Volley defines 0 as GET, so the behaviour is correct, but the literal says nothing to a reader. Other activities have the same habit. Some pass 0 for GET reads, and others pass 1 for POST submissions such as feedback, profile edits and password reset.

The fix is to pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I'd rather not add a local set of constants, because Volley already owns these values and a private copy could drift from them. The integer value stays the same, so nothing changes at runtime. A test only needs to confirm that request 117 still goes out as a GET to the same URL. I'll do the same for the other 0 and 1 call sites, and while I'm there I'll replace the literal toast duration 0 in HistoryScrollListener with Toast.LENGTH_SHORT.